The reconcile control setup in the balance transaction list activity still calls the model's getItems(), getSelectedIndex() and getHandler() as Java-style methods. It should use Kotlin property access instead, so the code matches the rest of the codebase's Kotlin style without changing behavior.

Today the reconcile setup in BalanceTransactionListActivityBase shows the control only when the model is non-null. It then copies the model's items into a new ArrayList for setItems and sets the selected index. Finally it installs a callback that reads the model's handler on each change and calls onSelectedIndexChange only when the handler is non-null. Every read goes through explicit getter calls. Since the surrounding code is Kotlin, items, selectedIndex and handler read more naturally as properties. If the model class is Java, Kotlin already maps its getters to synthetic properties. If it is Kotlin, probably only property access is idiomatic. I'm switching the three reads and nothing else.

The behavior has to stay exactly the same. The handler is still read lazily inside the callback, so a handler set later is still picked up. A null handler is still ignored through ?. so the change is dropped. A null model still only hides the view and leaves the old items and callback in place. I still need to check that the model type exposes these names as properties so the code compiles. A test should pin down three things: a handler assigned after setup receives the index change, a null handler ignores it, and a null model leaves the view GONE.